After saving new values on the Carel dashboard, the test confirms them by reading the beacon straight out of the partner SDK's device store. It should instead check what a user would see: reopen the screen and verify it now shows the saved major and instance.

Right now the save test clicks saveImagebutton, waits for the "Value saved successfully" toast and checks that the screen is finishing. It then calls PartnerDevices.find(PartnerDevices.CAREL, CAREL, "CA0001") and reads major and instance from the returned JSONObject. That ties the test to the SDK's internal storage format and device id. It also never proves the app reads the new values back. A write path that works, paired with a read path that is broken or stale, would still pass.

I'd rather reopen CarelDashboardActivity through DeviceScreens.open on the same host and pump briefly so the screen can load. Then I assert the text in txtMajorValue is "301" and txtInstanceValue is "00000000CA02". Major becomes a string because it is displayed text. Once the direct lookup goes, the JSONObject import is unused and should be dropped. Whether PartnerDevices is still needed in this file needs a look. Whether 500 ms is enough for the screen to populate probably depends on how the fake host delivers beacon data, so I should check that too.